The query adapter base class and the table configuration class both work with two loader types whose names, a_2 and b_2, say nothing about what they do. One loads every row of a query as a list of models, and the other loads the first row or null. Anyone overriding the factory methods, injecting a loader through a setter, or building a table configuration has to open the class to learn which is which. The two loader classes should carry names that describe their roles, and every place that refers to them should use those names, with no change in behaviour.

Today BaseQueryAdapter keeps two lazily created fields, listQueriable and singleQueriable, typed as a_2<T> and b_2<T>. The getters create them on first call through the overridable createListQueriable and createSingleQueriable, then return the same instance. The newListQueriable and newSingleQueriable methods always build a fresh instance and skip both the cache and the factories. The setters replace the cached instance. The logic is fine. The problem is only in the names. a_2 loads every row into a MutableList<T>, and b_2 loads the first row or returns null. The only clues are the doc comments on the loader classes and the names of the fields and parameters that hold them.

I want ListModelLoader for a_2 and SingleModelLoader for b_2. That matches the parameter names already used in the configuration class g, listModelLoader and singleModelLoader, and it sits well next to ModelSaver. One option is a typealias that keeps the old names alive, but that leaves two names for each type and does not fix the confusion. So I am doing a plain rename of the classes and of every reference to them. The class bodies, constructors taking Class<T>, and load signatures stay as they are.

In this adapter the work is mechanical. I update the two imports, the field types, the return types of the factories, getters and new* methods, the constructor calls inside them, the setter parameter types, and the explicit local type in getListQueriable. The method names such as getListQueriable and setSingleQueriable stay unchanged. Renaming those would break subclasses and callers for no gain, and it goes beyond the task. In g, the constructor parameters and the return types of a() and c() need the same new types. The class g and its one-letter accessors have opaque names too, but I am leaving them out of this change to keep it focused. I still need to search the project for any other import of the old names, such as subclasses that override createListQueriable or code that calls the setters, and update those. The loader files are also renamed to match their classes.

The main edge case is subclasses that override the open factories or the open load methods. Those overrides now have to name the new types, or they will not compile. That is the intended breakage for callers outside this project, and it is worth noting for anyone who depends on the package.

Tests do not need new behaviour. They should confirm what already holds. The getters return the same instance on repeated calls. The new* methods return a different instance each time, built directly rather than through the factories, so a subclass override of a factory does not affect them. The setters replace what the getters return. A compile of the whole project is the real check that no old name is left.